The SDK's parameter names are unclear or misspelled in several places. The reflection helper in PayConfig calls its property name `params`, the HTTP listener uses `reponseString`, and some callbacks use `arg0`. These should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

In PayConfig, getFieldValueByName takes a property name such as "orderId". It upper-cases the first letter, builds the getter name, looks it up with getMethod and invokes it. Any exception, including from an empty name, yields null. The parameter is named `params`, which suggests a collection of parameters rather than one property name. The Javadoc already speaks of a "property name", so I rename the parameter to `propertyName` to match the doc. Its uses are the two substring calls that build the getter name.

This is a rename only. The locale-dependent toUpperCase, the getMethod lookup and the catch-all that returns null all stay as they are. The parameter name is not part of any caller's contract, so callers need no change. This fits the wider cleanup of `reponseString` and `arg0` in the listeners.